The helpers in StringHelper can only be reached by scoping each call inside `with(StringHelper) { ... }`, for example `with(StringHelper) { getEventDescription().replaceDorvarioKeywords() }`. That wrapper clutters the event description, custom content and finish text formatters, and it hides which helper is being called. Callers should be able to call these helpers directly on StringHelper and pass the string in as an argument. The formatted output must stay exactly the same.

Today every formatter in EventManager opens a `with(StringHelper)` block so that it can call `replaceDorvarioKeywords()` or `injectBase64Media()` as an extension on the string. This covers getEventDescriptionFormatted, getEventDescriptionBase64Formatted, customContent1Formatted to customContent3Formatted, and getFinishTextFormatted. The same pattern appears at other call sites: the audio file name checks in TaskData, `asString` in MyTeamStatistic, and `contains` in solveOfflineTask. I want the helpers to be plain functions on StringHelper that take the string as their first parameter. StringHelper itself probably needs its signatures changed to match, and I still need to check it. Keeping the extension form plus a `with` block is what I'm moving away from. Adding top-level extensions instead would scatter the helpers across the codebase. Explicit calls keep them grouped under one name and make the call sites readable.

The one thing I have to get right is the base64 variant. In the current chain, keyword replacement runs first and then media injection. So the nested call has to stay `injectBase64Media(replaceDorvarioKeywords(description))` and not the reverse. Every other formatter is a single call with no other logic.

Tests should pin down that each formatted getter returns the same text as before. For the base64 getter, a test should use a description that contains both a keyword and media, so that the order of the two steps is checked.